The live view tests leave three behaviours unchecked. First, pressing Playback with a channel selected should stop that channel's live video and open its recordings. The screen should receive that channel's connection string unchanged, with no fish-eye flag, and should not close itself at once. Second, the double-tap test fires both taps at the same instant, so it never shows that two taps a realistic 250 ms apart still count as a double tap. Third, intercom with sound switched on should run two-way talk through echo cancellation, and nothing checks that this path is used only when sound is on.

LiveJobsTest already walks the grid rows and checks the play button icons. It checks the double tap that switches to one view per page, and it checks intercom bookkeeping on the PlayerCore: IsPPTaudio, audioppttype, PPTSentBytes against the bytes fed, and PPTLastType. None of it covers leaving for recordings, tap timing, or the echo-cancelled talk path. I extend the existing tests rather than write new ones, because each case reuses the setup that is already there.

For playback, I open the activity from the first row with tap(m, 0). I select the third canvas by touching it, then click R.id.playback. I assert that canvas[2] is no longer played, since live video should not keep running behind the recordings. Then I take the next intent and compare its "currentId" extra with childList.get(2).connecParams, cast through AcLive. The extra should be the raw connection string, not something rebuilt from it. I also assert there is no "fromFishEye" extra and that the opened activity is not finishing. A wrong or missing id would probably make it close at once.

For the double tap, I put a 250 ms idle on the main looper between the two ACTION_DOWN touches, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. This needs imports of Looper and java.time.Duration. Touching twice at the same instant only proves that simultaneous taps work. Real users are slower, so a detector with too tight a window would slip through the old test. The rest of the test stays as it is: settle(1000), then the adapter count of 4, then the swipe.

For intercom, on row 2 only, I click R.id.btn_voice before R.id.intercom. After the loop's existing checks, I assert that process_after.pcm exists under Environment.getExternalStorageDirectory() exactly when row == 2. Checking both directions matters. The other rows show that the echo-cancelled path stays off without sound, and row 2 shows it runs with sound on. One thing still needs a look: whether an earlier row could leave that file behind, since the existence check is only meaningful if each row starts without it.